The accessor on MyApplication for the signed-in user is called getUser_2, a name that says nothing about what it returns. It is called from activities, models and the account tests. Anyone reading a login check has to work out that it means "the user who is logged in now, or null". Give the accessor a clear name that says it returns the current user. Update every caller and the account tests to use that name, and keep behaviour exactly as it is today. It matters because this lookup gates login checks across the app.

Right now every screen that needs the logged-in user calls MyApplication.getUser_2(). Most callers treat a null result as "not logged in". UserOptCollectListActivity, UserOperaModel, MessageInfoActivity, PasswordChangeActivity and the community list screens show a login toast when they get null, and some of them open LoginActivity_. A few others read the user without that guard: CommunityPostListActivity sets an admin id only when a user exists, and UserOrdersActivity still sends its request with an empty userId. The account tests use the same accessor to check what login, QQ authorization, skip, registration, profile edits and logout leave behind.

The only problem is the name. The suffix "_2" hints that some other "user 1" exists, and nothing explains it. In MessageListActivity it has even spread into a local variable called user_2. Since this call sits behind every "are we logged in" decision, it should read as what it is: the current user. getCurrentUser says that and fits how callers already use it.

I'm doing a plain rename rather than keeping the old method as a deprecated alias. The calls are all direct static calls on MyApplication, so changing each one is mechanical. An alias would let the unclear name survive and spread again. I'll rename the method in MyApplication and update every call site in one pass, including the files I haven't opened yet; the compiler will flag any I miss. I'm not going to touch what the method returns or how the user is stored, so null still means logged out. One spot to keep an eye on is MessageListActivity's delete dialog. It reads user.userId without a null check, and I'm leaving that as it is. The local named user_2 there can stay too, since renaming locals is outside this task.

In AccountTest the assertions keep their exact meaning and only the accessor name changes. After a successful password login, getCurrentUser() has the server's user_id and the name 张三. After a wrong password it is still null and the login screen stays open. A failed QQ authorization leaves it null, and a successful one fills in userId and city 南京. Skipping login leaves it null. Registration stores the new user_id. Resetting the password and logging in again gives 王五. Profile edits change userName, mobile and an icon ending in me.jpg. Logout sets it back to null and finishes the info screen.

Those tests already pin down the behaviour that matters: the current user is null whenever the app is logged out, and it reflects the server's data after each account action. If they all pass with only the rename, that is evidence nothing else moved. I don't need new tests for a name change. What matters is that no call to getUser_2 is left anywhere, tests included, which the build will check.

Edge cases are few because logic doesn't change. The one place a rename can go wrong is reflection or string references to the method name. I'll search the project for "getUser_2" as text, not only as a symbol, to make sure nothing looks it up by name.